The binding classes tag their root view with the data-binding id from three different places: the androidx library's R class, bindingres.BindingIds and databindingtags.BindingTags. They also override the field-change hook under the unclear name z0. The tag should come from one shared source, and the hook should have a readable name and a consistent parameter order.

Every binding constructor tags the root view with a data-binding id just before calling invalidateAll, so the binding can be found again from that view. In this class the id is androidx.databinding.library.R.id.dataBinding. Sibling classes use bindingres.BindingIds or databindingtags.BindingTags instead. If those ids differ, a lookup from a root view could miss bindings that were tagged through another source. I'll import BindingTags from the binding package and use BindingTags.dataBinding everywhere. That is cleaner than picking one of the fully qualified names already in use. The override z0(int, int, Object) becomes onFieldChange(int, Object, int), and the field id moves to the end.

This is a signature change, so the abstract declaration in the base binding class and every caller still need a look, and they need updating to match. Every other generated binding must move in step, or it will no longer compile. A test should check two things. After construction, reading BindingTags.dataBinding off the root view returns the same binding. And onFieldChange still returns false, because no observable fields are bound.